The UI code reads model data by reaching directly into public fields such as the intake entry's time. The record types are moving to accessor-based access, so this rendering code needs to read the entry's time through the record's accessor. The displayed time must stay exactly the same.

This helper builds the time label for a history entry. It takes entry.time, converts it to the device's default zone with ZoneId.systemDefault(), and formats it with the "HH:mm" pattern. The same record therefore reads differently after a zone change. The field access ties this code to the record's internal layout. Across the related code, direct fields such as time, index, itemId, state and name are being replaced by getters like getTakenAt(), getOrder(), getPlanId() and getSnapshot(). This call site has to follow, or it will probably stop compiling once the field is hidden or renamed.

I only swap the source of the instant to entry.getTakenAt(). The zone conversion, the pattern and the TextViews.text call with its arguments stay as they are. I assume getTakenAt() returns the same instant the field held; that is worth a quick check in the entry type. A test should pin a fixed instant and a fixed default zone and assert that the label still reads, for example, "13:05". The same expectation applies to the parallel HistoryRow rendering, which formats with TIME_FORMAT.